The UI test driver cannot yet exercise favourites, history, shortcuts or exporting a connection. There is no way to close the app and start it again while keeping what it stored, so a test cannot check that a starred search survives a restart. It cannot start the activity with an arbitrary intent, such as a launcher shortcut. It cannot long-press a list row to reach its context menu. And typing into a labelled field adds to whatever the field already holds, which breaks forms that are reopened pre-filled. Tests need all four to cover these features.

Today `launch()` calls `RecordStoreCache.deleteAll()`, because the app's statics outlive a test but its files do not. It then sets touch mode, builds `TalnolorStarter` from a launcher intent and builds `Talnolor` from the intent the starter forwards. The intent handling is fixed inside `launch()`, and the record stores are always wiped. That suits a fresh start in each test, but it rules out a restart that keeps stored data and rules out opening the app from a shortcut intent.

I'll move the starter and forwarding sequence into a private static `start()`, so `launch()` becomes wipe-then-start. The last step, building `Talnolor` from an intent, becomes a public static `open(Intent)` that a shortcut test can call directly. `restart()` finishes the current activity and then starts again. `deleteAll()` is the wrong tool here because it would throw away the stored favourites. What needs to go is only the in-memory table cache, so I reset the private static `storesByName` through reflection. Nulling it probably makes the cache reload from the files on next access, but I still need to check how the field is initialised. A reflection failure is rethrown as an `AssertionError` so it is not silently ignored. `restart()` returns a new driver, and callers must reassign it.

`longClick(text)` mirrors the way a row is found by text. It climbs from the matching view to the first long-clickable ancestor, because the text view itself is usually not the row. It fails with the visible texts if no such ancestor exists, then performs the long click and idles the main looper so the context menu appears. `type(label, text)` now clears the field before typing. Reopening a search from the history fills From and To, and appending would produce nonsense input. Fields that start empty are unaffected. The doc comment should say it clears.

In the app itself, `PageSwitcher` has to resume the next page based on whether the activity is started rather than `active`. While the launcher is picking a shortcut entry `active` is off, and that list loads on resume. The tests should pin down several things: a starred search is still a favourite after `restart()` and runs again; long-pressing an overview row offers export to the calendar with the right times and stations; the return-trip form works from a reopened search; and a shortcut made from a favourite opens correctly through `open`.